Every Retrofit builder in BookingRequestActivity registers the same lenient Gson converter factory twice, once right after getRetrofitInstanceNew() and again after client(). The duplicate is noise and confuses readers about which converter applies. Each builder should register the factory exactly once, and behaviour must stay the same.

In both Retrofit setups here, the builder from Constant.getRetrofitInstanceNew() gets GsonConverterFactory.create(gson) first, then baseUrl and client, then the same factory again. Retrofit asks converter factories in the order they were added, and a Gson factory accepts every type. So the first factory handles everything, including JsonElement responses, and the second is never reached. Both use the same lenient gson, so dropping either one changes nothing at runtime.

I keep the later call, after client(), because that is the usual builder order. I am not adding a shared helper: the same pattern is being cleaned up in HomeFragment, DashboardActivity, BookingSummaryActivity, SplashActivity and other places, and comments there that explained the ordering need rewording to describe the single factory. One thing still needs a look: getRetrofitInstanceNew() should not already register a converter of its own, or the order would matter again. A test should confirm that a lenient-only response still parses.